The article web fragment does not line up with the rest of the app. Its lazily initialised fields, companion constructor, initializer classes and native callback parameters are typed against packages (`lazy`, `functions`, `runtime`, `callbacks`) that the neighbouring web page fragment does not use. That fragment now works with the Kotlin standard library types and the shared result listener in `net.callback`. As things stand, this fragment will probably not compile cleanly, and its native method signatures may not match the callback type the rest of the app passes around. It should build against the same types its sibling uses.

Today `ArticleWebFragment` declares five lazily computed fields: `intLazy`, `keyLazy`, `tagLazy`, `titleLazy` and `sheetLazy`. They are typed as `lazy.Lazy` and built in the constructor through `lazy.Lazies.lazy`, each from a local initializer class. Those classes extend `Lambda` and implement `functions.Function0`. The nested `Companion` has a secondary constructor that takes a `runtime.ConstructorMarker`. Several native methods (`runTask`, `runExport` and `loadWebView`) take a `callbacks.AsyncCallback` as their callback. The bodies that matter are all native, so the Java side is mostly declarations, and what has to be right is the types.

The sibling `WebPageFragment` already imports `kotlin.jvm.functions.Function0` and `kotlin.LazyKt`. Its callback parameters are moving from `AiWriterResultListener` to `net.callback.ResultListener`. The `lazy`, `functions`, `runtime` and `callbacks` packages this fragment names are probably not real packages in the project, or at least not the ones the rest of the code shares. That leaves the fragment either failing to compile or out of step with its neighbour. The fix is to use the types those names clearly correspond to. The field type becomes `kotlin.Lazy`, the factory becomes `kotlin.LazyKt.lazy`, the initializer interface becomes `kotlin.jvm.functions.Function0`, and the companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The callback becomes `net.callback.ResultListener`, keeping the `<File>` type argument on `loadWebView`.

I could introduce small adapter types under the old package names so nothing in this file has to move. That would leave two parallel abstractions for the same thing, and calls between this fragment and `WebPageFragment` would need wrapping. Pointing straight at the Kotlin runtime and the shared listener keeps both fragments on one vocabulary. I'll use fully qualified names inline rather than add imports, because the imports for this file aren't part of what I'm changing. Qualified names also make the mapping obvious at each use site.

The native methods are the edge case. Their JNI descriptors include the parameter types, so if these natives are bound by signature, changing `callbacks.AsyncCallback` to `net.callback.ResultListener` changes what the native side must register against. That binding still needs a look: it should expect `ResultListener`, as the sibling fragment's natives now do. The same applies to anything native that touches the lazy fields. Their field type changes to `kotlin.Lazy`, and field-signature lookups from native code would need to agree. `runLoad`, `runSave` and `runBatch` don't take a callback, so they stay as they are. `Lambda` as the initializer superclass stays as it is.

Beyond this file, I should check whether anything else still refers to `callbacks.AsyncCallback` or `lazy.Lazies` and move it too. I should also confirm that `net.callback.ResultListener` is generic, since `loadWebView` parameterises it with `File`. `WebPageFragment` is also switching `findViewByIdCached` from `ViewFinderHost` to `ViewFinder`. This fragment implements a `viewcache` interface, so its override probably needs the same treatment if it takes an owner parameter. That is worth a check even if it falls outside the lines I'm touching here.

For testing, the first bar is that the module compiles with no references left to the old package names. Beyond that, a test should construct `ArticleWebFragment` and confirm that each lazy field is a `kotlin.Lazy` that has not yet been initialised. It should also confirm that class loading and native registration succeed with the new parameter types on `runTask`, `runExport` and `loadWebView`. A call path that passes a `ResultListener` through `WebPageFragment.fetchFile` or `saveFile` into this fragment's natives would show that the two fragments now agree on the callback type.